Editing a room's name, intro or greeting on the room info screen behaves badly across repeated edits. Each edit adds its key to one shared update map that lives on the view model, and then the whole map is sent. Values typed in earlier edits are therefore sent again, even if the room has changed since.

Each edit should instead send the room's current fields, with only the edited field replaced. The screen also needs to keep compiling against the view model and application accessors as they are now used elsewhere.

Today `onActivityResult` handles request codes 11001, 11002 and 11003 in the same way. It puts "name", "intro" or "greeting" into `viewModel.updateParam` and passes that same map to `updateRoom`. The map is never rebuilt. After one edit it still holds that key, so the next edit sends the earlier value again, and that value may be stale if the room was refreshed in between. The fix is to ask the view model for a new map each time, filled from every room field it currently holds. I then overwrite the one edited key and send that map. This way the request always reflects the current room plus one change, and no state lingers between edits. Clearing the shared map after each send would also stop the repeats, but then each request would carry a single key. I want the request to carry every current room field, so I build the map from the room data on the view model with a new `getUpdateParam()`.

A missing "content" extra is still sent as an empty string. I keep that behaviour and update the comment to say the map now holds all current fields.

Two smaller adjustments come with this. First, the view model now exposes `roomId` as a property, so `initData` assigns it directly. A missing extra still gives 0, and it is set before the first detail request. Second, `ChuyuApplication.getInstance()` now returns a non-null `ChuyuApplication`, so the nullable cast to `Application?` becomes `as Application` when restoring the screen density.

A test should do two edits in a row, first the name and then the intro. The second request should hold the intro value, and every other key should come from the view model's current room data. No value should carry over from the earlier edit's map.